On the switch-text detail screen, some state is held twice under different names, and only one copy is ever updated. The order status, the player duration in seconds, the vertical playback seek bar, the playing-time label, the convert button and the refresh row each have a second reference that stays at its default value (zero or null) while the primary one is set. Anything that reads the second copy sees an empty view or a wrong status. Both copies should always carry the same value, from every place where the primary one is set.

In this activity the order status is written to `orderStatus` in four places. The sample-audio path forces it to 4. The reload after saving text takes `audioFile.getSwitchTextStatus()`. The order-detail response takes `bean.getStatus()`. The local-file load path takes `getSwitchTextStatus()` as well. `onPlayerPrepared` sets `durationSeconds` to the player's milliseconds divided by 1000. The view setup code finds the seek bar, the `tv_schedule` label, the `tv_switch_txt` button and the `rl_switch_txt1` row and stores each in one field only. The class also has `selectedIndex`, `duration`, `sb1`, `tvPlaying`, `convertButton1` and `refreshLayout2`. None of them is assigned at these points, so whatever reads them, inside the activity or from a test, probably gets 0 or null.

The cause is plain: the same value has two names, and only one of them is kept. I want each pair to hold the same value from the moment the primary field is set. The simplest way is a chained assignment at each write site, for example `selectedIndex = orderStatus = ...` and `sb1 = playbackSeekBar = (VerticalSeekBar) findViewById(...)`. This keeps each write on one line, so the two copies cannot drift at any single place.

I considered two alternatives. One is to drop the second names and point every reader at the primary field. The other is to turn one of them into a getter. Either way I would need to find and change every reader, and some readers may be outside this file, tests included, which need a look first. The chained assignment leaves all readers as they are and changes behaviour only by filling in values that were empty before. The name `selectedIndex` is unclear for something that holds an order status, but here it must simply mirror `orderStatus`, and renaming it is a separate matter.

The order-status writes are the ones that need care. All four sites must mirror, or `selectedIndex` will go stale after the next refresh. That includes the sample-audio case, where the comment says status 4 is meant to stick after the method returns. I should also search the class for any other assignment to `orderStatus` and mirror it too. `duration` takes the whole-second value from `durationSeconds`, with the remainder dropped just as the comment explains (125,900 ms gives 125), and not the millisecond value used by the seek bar. Readers of `duration` should expect seconds. The view fields are assigned once during setup, so one chained assignment covers each of them. The listener on `refreshLayout` is still set through the primary name, so clicks behave as before.

Apart from this activity, I should check whether any layout or adapter code reads the secondary names on the assumption that they are separate views. If so, it now gets the same instance, which I believe is the intent since both come from the same view id. Nothing else should need to change.

A Robolectric test should pin this down. After opening the screen, `sb1`, `tvPlaying`, `convertButton1` and `refreshLayout2` should be the same instances as their primary fields, not just non-null. After opening sample audio, `selectedIndex` should equal 4. After an order-detail response, it should equal the bean's status. After the shadow media player reports a duration of a few seconds plus some milliseconds, `duration` should equal `durationSeconds` and be the whole-second value.